The recipe database helper cannot be used yet. Nothing can construct it with an app context, and nothing creates or fills the eight recipe tables that its read methods and its upgrade path expect. As a result the launcher screen has no data to list and the project does not build against it. On first run the app should create a local database holding the eight categories (soup, rice, raita, papad, drinks, chinese, south, sauce), each filled with the shipped Hindi recipes. An upgrade should bring the shipped rows back, so every category button lists real recipes.

DBH extends SQLiteOpenHelper and keeps a `_sqliteDB` field that open() sets and close() uses. It also has an onUpgrade that, by its comment, drops all eight tables and rebuilds them through onCreate. The class has no constructor to hand a name and version to the superclass, and it does not implement onCreate. So the helper cannot be built from an activity, and the upgrade path points at a method that does not exist. I need a constructor taking a Context, with a database name ("recipes.db") and version 1. I also need the context kept in a field, because onCreate has to reach the app's assets.

In onCreate I create the eight `<category>_recipes_info` tables, each with an integer primary key id, a name and a description, in the column order the read methods index by. I could write one hard-coded INSERT per recipe. Instead I read a UTF-8 asset, recipes.txt, one `category|name|description` line per recipe, so the Devanagari text lives in a data file rather than in Java string literals. Name and description go in as bound arguments, so quotes or other characters in the text cannot break the statement. A table name cannot be bound, so the category is concatenated into the table name. It must therefore be exactly one of the eight keys, or the insert fails with "no such table".

Several edge cases follow from this format. A blank line or a line with fewer than three fields throws an index error. A `|` inside a description cuts the text short, because only the third field is kept. An IOException is rethrown as an SQLiteException, so a missing or unreadable file makes database creation fail rather than leaving empty tables. SQLiteOpenHelper probably runs onCreate in a transaction, so that failure should roll back cleanly. try-with-resources needs API 19, and the project's minSdk still needs a look.

Tests should pin down that a fresh database has the expected row count in every table for each key in MainActivity.KEYS. They should check that a known soup name comes back from getAllSoupRecipes in file order. They should check that an emptied table lists nothing. And they should check that onUpgrade drops rows added by hand and restores deleted shipped rows.